In the Extension class, the code that parses servlet declarations and servlet mappings from the web descriptor holds the servlet's name in a local just called `name`. That name is vague next to the other extension-level names around it. It should clearly say it is the servlet name, so readers of the parsing loops do not misread it. Behavior must not change.

There are two loops over descriptor elements. The first reads "servlet-name" and "servlet-class" from each servlet element, builds an HttpServletWrapper, and puts it into servletMap under that name. The second reads "servlet-name" and "url-pattern" from each mapping element and looks the wrapper up in servletMap. If the lookup finds nothing, it throws a BOFException with SERVLETNAME_ERROR and the name as detail. Otherwise it adds the pattern. Both loops call the local `name`. Inside a class that represents a whole extension, that invites confusion with the extension's own identity. Renaming the variable to `servletName` in both loops makes the source of the value obvious: it is the "servlet-name" tag.

This is a pure rename inside method scope. Each loop declares its own variable, so both must be renamed consistently. Every use has to follow: the wrapper constructor argument, the servletMap put and get, and the exception detail. I'll check that no field or outer local is already called `servletName`, since that could be shadowed. No other file needs to change. Tests don't need new assertions. Existing parsing tests should still pass, and a bad mapping name should still raise SERVLETNAME_ERROR with the same detail.